The Robolectric tests' Javadoc and inline comments point at an outside planning document and its numbering: "jobs.md §2.4", "Job 3", "Jobs 5, 6, 7, 8, 9, 10", "Issue 14 job 4", "Jobs L1-L4", "Jobs G1-G4" and so on. Anyone reading the tests without that document gets labels that mean nothing, and those labels will drift as the document changes. I want every test comment to say in plain words what it covers, with no job, issue or section numbers. Only comments and Javadoc should change, not test behaviour.

Right now, almost every comment in the device control test refers to job numbers. The class Javadoc cites "jobs.md §2.4, §2.10". Each test method's Javadoc starts with a list such as "Jobs 1, 2, 3, 4, 11" or "Jobs 12, 13". Each step inside a long test opens with a "// job N:" marker before saying what it checks. After the number, the sentences already describe the behaviour well, for example that the sensor reports 23.5° and 60%, or that the curtain's open, close and stop are tested. So the numbers add nothing for a reader who doesn't have the planning document, and they will turn misleading once that document is renumbered or gone.

The problem runs across the whole suite. AddIrDeviceTest begins with "Issue 14 job 4". AddMeshDeviceTest cites "Issue 14 jobs 3 and 5 (jobs.md AD2, AD5)" plus per-method "Job 3" and "Job 5". LocationTest says "Jobs L1-L4" and GroupTest says "Jobs G1-G4". I'll go through each of these files, and probably others I should grep for "job", "Job", "jobs.md" and "Issue", so that no stray reference survives.

My approach is to delete the reference and keep the description. Where a comment is only a number plus a description, I drop the prefix and, if the sentence now starts mid-thought, capitalise it. Where the reference was the whole subject, I need new wording. "Issue 14 job 4, in a JVM of its own" becomes "Adding an IR device, in a JVM of its own". "Jobs G1-G4 and the drawer's management tiles: rooms from…" gets reordered so the rooms come first. The room case of the light tile's switch was introduced as "job 2 in a room". Removing the number there changes the meaning slightly, so I'll say "with a room picked" to keep it clear that this repeats the earlier tile-switch check scoped to one room.

I also considered swapping each number for a short name tag or a link, but that just swaps one outside index for another. The method names and descriptions already carry the intent. Moving the numbering into annotations or test names would cost more and still depend on the document.

Edge cases are few, because this is comment-only. I need to make sure no string literal or assertion message contains one of these references, so that no behaviour changes. Every code line such as the hub().press calls, the waitTiles arguments and the frame checks stays the same. I should also keep every factual detail in the comments: the 18..30 range and the "+/- ignored while off" note for the air conditioner, the remove-while-MQTT-is-down case, and the fact that the ping answer sets the light sheet's switch to the hub's "off". Those details are the useful part that outlives the numbering.

No new test is needed, since nothing executable changes. It's enough to check that the suite still compiles and passes unchanged, and that searching the test sources finds no remaining job, issue or jobs.md references.